When a photo is tapped in the album grid, the full-size viewer sometimes opens on the wrong picture. This happens whenever some cells are skipped, such as empty or non-photo entries. Tapping a photo should open the viewer on that same photo.

On a tap, the click handler builds the list `ss` of full URLs. It includes only entries from `getPicDataBeen()` whose `picName` is non-empty and whose `type` is 0. It then passes the adapter `position` to `AlbumItemPopWindow` as the starting index. That position indexes the full adapter data, while the viewer indexes the filtered list. Any skipped entry before the tapped cell shifts the mismatch, and a late position could even exceed the list size.

I'll translate the position while building the list. Inside the same loop, when `i == position`, I record `ss.size()` before the current item is added. That value is the tapped photo's index in the filtered list, and I pass it instead of `position`. If the tapped cell were itself filtered out, the index would point at the next photo, or equal the list size when none follows. That probably can't happen on this branch, but it is worth a look.

A test should mix empty or non-zero-type entries before the tapped photo and check that the viewer opens on that photo's URL.